The drawer-filter test in TaskManageActivityTest contains leftover debugging. It prints a "DBG open=" line to stdout and advances the main looper by one second before and after tapping "确定". The test should be clean again: no console noise and no debug-only looper idling, while it still checks the same filter request.

Right now, after the count assertion, the test idles the main looper for one second. It then prints whether the DrawerLayout has its END drawer open, clicks the "确定" text in the drawer, and idles another second. Only after that does it wait with Backend.await for a second LIST call and check that the body carries the deadline and originAppId 9. The print and the idling came from checking whether the drawer was open and whether a click-debounce gap mattered. They are not part of what the test asserts.

I'll drop all three lines and keep the click, the await, and the body assertions as they are. Backend.await already polls until calls(LIST) reaches 2, so the trailing idle adds nothing. Whether the leading idle is needed depends on a debounce in this screen's listener. The new AddAddressTest needs a similar idle for its rows, so I'll run this test to confirm it still passes without it.